The tablet face-comparison screen describes itself, and names its values, as if it sends the captured face image together with an ID card image. The second value it passes along is actually the image token that goes with the face capture. The phone face-compare screen calls the same value "bizNo", and the shared tablet base class calls it "idCardPicBase64". Readers of these screens are misled about what goes to the server. Please make the names and the class description say what the value really is, consistently across the tablet screen, its base class and the phone screen. Behaviour should not change.

In the tablet activity, onFaceImageReady receives facePic and a second string named idCardPicBase64. It hands both to faceAndIdComparison, which decodes the face into mFaceBytes. For the businessCodeAuth and businessCodeAuthV2 types it then calls authByBase64. There the second string goes into UserBizV2.faceCertV2 as the middle argument, still under the name idCardBase64. The class Javadoc also says the screen sends "the ID card image". The phone activity passes the same kind of value as "bizNo" into faceCertV2, getCorTicketByFace, getCorInfoListByFace, qrCodeCertByFace and corQrCodeCertByFace. So one value carries two different misleading names, and I take it to be an image token issued with the face capture, not a base64 ID card picture.

I am fixing this by renaming, not by restructuring. The value flows through untouched in every branch, so only the names need to change. The abstract onFaceImageReady in BaseFaceDetectPadActivity gets imageToken. The tablet override, faceAndIdComparison and authByBase64 follow, and so do the phone screen's authByBase64 and faceAndIdComparison. The class Javadoc changes to say the face image and its image token are sent. Java parameter names are not part of the override signature, so the compiler won't force the rename. I still do it everywhere so the contract reads the same at each level. The caller that invokes onFaceImageReady, and the parameter names on the UserBizV2 methods, probably deserve a look too, because they may still use the old wording.

No logic changes. The faceType dispatch, the Base64 decode, the unchanged businessCodeAuthByFace path that ignores the token, and the success and error handling all stay as they are. A test does not need to cover new behaviour. It is enough to check that the string given to onFaceImageReady reaches faceCertV2 (and, on the phone screen, each of the other UserBizV2 calls) unchanged as the second argument.